After the OAD reset command is written, the upgrade should start once the device reconnects. Today it waits for a service-change event, which may never arrive after reconnection, so OAD can stall. The upgrade should instead begin when services are discovered again after the reset, and the comments should describe that trigger correctly.

Right now the connection callback in OADActivity overrides onServiceChanged, and OAD starts there only when isWritten is true, meaning the reset command was written. After the device resets and reconnects, the point at which it is ready is when services are discovered again. A service-changed notification is a different event that probably does not fire reliably on reconnect, so the upgrade may never start. Moving the same guarded body into onServicesDiscovered keeps the meaning of isWritten: a discovery on its own, without a successful reset write, still does not start an upgrade.

I keep the isWritten guard as it is, which also covers the initial connection's discovery before any reset. The KDoc on isWritten and the comment near hasOadService both name the trigger, so they need updating to match. I still need to check that the callback interface provides onServicesDiscovered(mac: String) with this signature. A test should pin down that OAD starts on discovery only after the reset write succeeded, and not on the first discovery.